The NFT album adapter for the custom content view no longer builds. It overrides adapter callbacks under names the current list-adapter base class does not have. It calls Glide and size helpers through unclear short names, imports ImageLoader from the wrong package, and reaches into the item binding through fields that do not match the layout. I want the adapter to compile against the real adapter, Glide and utility APIs and the generated binding. Every album item should render exactly as it does today: title, stock pill, progress, price, cover, status strip and status icon.

Today the adapter binds rows in a method called h and creates holders in a method called j(parent, viewType, context). It checks the layout manager through f(). It sets the stroke width and padding with v_2.a, and configures Glide requests with e(p0.f_2.a), k(), o(), g() and G(target, request). None of these names say what they do. The base class in the sibling NFT adapter now overrides onCreateViewHolder(context, parent, viewType), so h and j here probably override nothing and the file fails to compile. The ImageLoader import points at util, but the other adapters use media.image.ImageLoader.

The binding access is the other half of the breakage. The code goes through llContentContainer.tvTitle, tvRemaining, tvStockLabel, tvTotalCount, tagContainer, extraInfoView, extraTagView, and top-level ivNftPic, tvStatus, ivStatusIcon and cstlContainer. I plan to move these to the names the generated binding exposes for this layout. These are itemDescBinding with nftNameText, remainCountText, limitedLabelText, limitedCountText, tagsLayout, priceText, contentContainer, bottomLayout and middleLayout, plus nftPicImage, statusText, statusIconImage and constraintLayout. I still need to check each against the XML. The mapping is by role, and the one to get right is that the total count and its label are the pair hidden when isShowTotalNumber is true or issuedCount is 0. The extra info and extra tag rows map to bottomLayout and middleLayout respectively.

For the helpers I am replacing each unclear call with the library call it performs. That keeps behaviour and avoids new wrappers. v_2.a becomes SizeUtils.dp2px, and f() becomes the adapter's recyclerView property. The status background request becomes asBitmap, load, placeholder, error, diskCacheStrategy(RESOURCE) and into(SimpleBitmapTarget(callback)). The cover for image style 3 and the status icon load with diskCacheStrategy(DiskCacheStrategy.ALL). Routing everything through SaleTextUtils or a new loader helper would be tidier, but it would change more than the build needs. The sibling files are converging on direct Glide plus SaleTextUtils, so I follow them.

Some edge cases need care. The onCreateViewHolder parameter order flips to context first, so the body must not mix up parent and context when inflating. Image style 2 still reads recyclerView.layoutManager at holder creation. That only works once the adapter is attached, which matches the current assumption. The ConstraintSet still targets R.id.iv_nft_pic even though the binding field is nftPicImage. I need to confirm the view id in the layout really is iv_nft_pic, or the square ratio silently does nothing. The status background is still set asynchronously through StatusImageCallback when an image is configured, and set to statusBgColor on the item description root otherwise.

Nothing else in this file needs to change. The other adapters and the velvedex components are getting the same treatment. The unreadable SizeUtils-style names elsewhere, such as r_2 in the blind box list, will probably need the same fix, but that is outside this adapter.

Beyond a clean compile, a test should pin down a few behaviours. A row with stock 0 shows the sold-out string and a full progress bar. A row with issuedCount 100 and stock 30 sets max 100 and progress 70. A purchaseStatus of -1 hides the status icon, and so does an empty status image. Image style 3, and style 2 under a GridLayoutManager, give a 1:1 cover. Style 2 under a linear manager keeps FIT_CENTER with adjustViewBounds on.